Every time the calendar picker view is built, a brand-new single-thread executor is created to run its background decorator work. That executor is never shut down, so threads pile up each time the view opens. The background work should run on a shared executor instead.

Right now the method that builds the calendar view sets the min/max dates, adds the decorators, and then starts an ApiSimulator with executeOnExecutor(Executors.newSingleThreadExecutor()). Each call makes a new ExecutorService. Nothing keeps a reference to it, so nothing ever shuts it down, and its idle worker thread probably lingers well past the short task. Opening the picker again and again keeps adding more of these.

AsyncTask already offers a shared pool, AsyncTask.THREAD_POOL_EXECUTOR. Running ApiSimulator there takes away the per-call executor and lets me drop the java.util.concurrent.Executors import. I could instead keep one executor as a static field, but that brings back lifecycle handling for no gain. A plain execute() would use the serial executor, which is shared across the whole app, so other AsyncTasks could hold up the decorators. I still need to check that the AsyncTask import is present. A test should open the view repeatedly and confirm the thread count stays steady and the decorators still show up.